The license detail screen still finds its web view through a manual view lookup on the app's R class, even though the screen already uses view binding. Its margin setup should get the view from the binding instead, so lookups follow one pattern and stay type-checked.

Right now applyWebViewMargins in LicenseDetailActivity calls findViewById<WebView>(R.id.wvAll), then reads webView?.layoutParams and casts the result to ViewGroup.MarginLayoutParams. The safe call promises a null case, but the cast is not nullable, so a missing view would crash anyway. The lookup also depends on the app module's R and the WebView import, while the layout comes from CommanActivityWebviewAllBinding in the common module. Reading binding.wvAll.layoutParams gives a non-null typed view. That drops the misleading null handling, and both imports go away. The setMargins(20, 0, 20, 0) call and its comment about pixels versus dp stay as they are.

The edge case is whether binding is initialized before applyWebViewMargins runs, and this still needs a look. I am keeping the pixel margins as they are and not converting them to dp. Alongside this, configureWebView in ViewSavedHtmlFilesActivity drops a redundant safe call on settings. A test should check that the web view gets 20/0/20/0 margins and that the screen still opens without crashing.